This knowledge-point screen no longer fits the project's shared code. Its JSON handling goes through helper classes with unclear names, and its calls to the preferences singleton and to the views of the second confirm dialog use accessor names that other screens no longer use. The screen should build against the current preference, dialog and JSON APIs and behave exactly as before. A chapter tree saved per question type must still restore with its checked and unchecked states. Cancelling must still clear that saved tree.

Right now onCreate reads the preference keyed by "list_group" plus quesTypeId. If the value is not empty, it turns it into a List<ChapterObj> through an instance of the unclear class f_2, passing a type captured by an anonymous subclass of a_2. If the value is empty, the presenter loads the chapters instead. The save path serializes the whole chapters list with the same helper, even when nothing is selected, and writes it back under the same key. The cancel branch of ConfirmDialog2 writes an empty string to clear it. The dialog texts are set through contentText, confirmText and cancelText.

The screens changing alongside this one now call readString and writeString on their preferences singleton. They also parse JSON with named libraries instead of the unclear classes. This activity has to follow that, or it will not compile against the shared code.

The calls here have a clear shape: a serializer instance with a to-string method and a from-string method, plus a generic type captured by an anonymous subclass. That maps directly onto Gson, with toJson, fromJson and a TypeToken subclass, so the parsing and saving code keeps its structure. Some of the other screens move to fastjson's TypeReference, which would also work. I'll use Gson here because it keeps the local code closest to what it is now, and at least one other screen imports Gson too. The preference calls become readString and writeString with the same keys and default. The dialog fields become messageView, confirmButton and cancelButton. I still need to check that ConfirmDialog2.DialogViews really exposes those names and that the preferences class offers both methods.

The edge cases are in the stored data. An empty string still means "nothing saved", and the TextUtils.isEmpty guard still sends that case to the presenter. The cancel path depends on this, because it writes "". A test should round-trip a chapter list that has mixed checked and unchecked points through save and load and get an equal tree back. It should also check that a value saved before the move still parses, and that cancelling leaves the key empty so the next launch goes to the presenter.